The serializers for ad records wrap nullable integer fields, such as `initiater` in `AdEventRecord` and `count` and `limit` in `AdRequestRecord`, in explicit `(int)` casts. These casts add noise and trigger redundant-cast warnings. The code should read cleanly while producing exactly the same wire output and computed sizes.

`writeTo` writes `initiater` as field 7 with `(int) initiater`, and `getSerializedSize` does the same when it counts that field, both inside an `initiater != null` guard. The field is probably a boxed `Integer`, so the cast only unboxes it. Passing the field straight to `writeInt32` and `computeInt32Size` lets auto-unboxing do the same work. I'm dropping the cast in both places at once so the writer and the size computation stay in step. `AdRequestRecord` has the same pattern for `count` and `limit`, so that file gets the same edit. I'm keeping the null guards, because they are what makes unboxing safe.

The encoding does not change. Zero and negative values are still written whenever the field is non-null, and negative int32 values still take the long varint form. A test should serialize records with these fields unset, zero, positive and negative. It should check that `getSerializedSize` matches the bytes `writeTo` produces and that the bytes match the output from before the edit.